Tile placement and building footprints misbehave. When a free tile is looked for from a starting point, tiles to the left of the start column on later rows are never checked. For the random start placement, rows above the start are never checked either. So a unit can land on 0,0 while free tiles remain. Buildings that are not square have width and height swapped, so a tall building blocks tiles beside it instead of below it. Separately, an unranked player's name shows up blank. Placement should find any free tile, footprints should match their real shape, and the name should stay visible.

The free-tile searches in Ults all use the same nested loop: rows from startY downward, and within every row, columns from startX onward. The column start never resets. After the first row, every column left of startX is skipped for the rest of the search. The two searches that log "GetFreePositionOnStartV2 blocked" also stop at the last row and never come back to rows above startY. If the only free tile is above or left of a random start, they fall through to returning 0,0. The old comment says as much: "hope for free".

The column fix is the same everywhere. The first row begins at startX, and every later row begins at the grid's first column. That first column is 0 for the searches bounded by 37 and 1 for the ones bounded by 36, matching their existing lower limits. For the two searches that give up too early, I make the row walk wrap. Rows run from startY to startY + 37 inclusive, and the table is indexed with y % 37, so after the bottom it continues from row 0. The final pass lands on the start row again with columns starting at 0. That picks up the tiles left of startX on that row. The tiles from startX onward get rechecked, which is harmless. The logged and returned coordinates must also use y % 37, or they would report positions off the grid. I could instead run a second full pass from 0,0 after the first fails, but the modulo walk keeps one loop, and it visits tiles in a sensible order from the start point. The 0,0 fallback stays, but its comment should now say it means every tile is taken.

The footprint bug is in every brute-force lookup that expands a WALLorBUILDING object into tiles. The guard tests sizeWidth twice, so an object that is only tall is treated as single-tile. Inside the loops, the Y range uses sizeWidth and the X range uses sizeHieght. That is transposed, and it only goes unnoticed for square buildings. I fix the guard to check both dimensions and swap the ranges, so Y spans sizeHieght and X spans sizeWidth. The same transposition probably appears wherever footprints are walked. WalkingHelper has it when marking blocked tiles, and BattleHelper has it in the collision check, the map fill and the removal of big items, so those need the same swap. Otherwise pathing and combat would still disagree with the lookups.

GetPlayerNameWithRank returns an empty string when Rank is 0 and ShowRank is set. The caller then shows nothing. Returning Name there keeps an unranked player visible.

Edge cases to keep in mind: the wrap must never index past column or row 36. x stays below 37 and y % 37 keeps rows in range. A completely full grid must still finish the loop and return 0,0 rather than spin. For the footprints, a building at the edge could produce tiles out of bounds. The existing bounds checks cover that in WalkingHelper and in BattleHelper's removal of big items, but BattleHelper's collision check and map fill index MAP2 without one.

Tests should pin three things down. First, with row 0 taken from column 3 onward, a search starting at 3,0 returns 0,1. Second, with a fixed random start of 20,20 on a full map except tile 2,0, the random start search returns 2,0 and stores the object there. Third, a one-wide, three-tall building at 5,5 is found at 5,7 but not at 7,5. A small check that rank 0 with ShowRank keeps the name completes it. The tests need a mocked Gdx.app for the logging, and a way to restore Singletons.Rand afterwards.